The device-attribute pick-list dialog, and the UI code around it, still keeps its attribute lists typed as the legacy DeviceAttribute type. Everything that actually flows through it is an AttributeDescriptor. Because of this, the code is full of double casts through List<?>, per-element casts when reading names, and a cast null when asking the device monitor for all attributes. The result is hard to read, hides type errors from the compiler, and ties the UI to an interface we want to retire. The wanted outcome is for the pick-list to work purely in terms of AttributeDescriptor, with unchanged behaviour and no unchecked casts.

Right now DeviceAttributesPickListAction stores selectedAttributes and availableAttributes as List<DeviceAttribute>. Its public getters and setters, and the config's getAllAttributes, all speak List<AttributeDescriptor>. The class bridges the two with (List<AttributeDescriptor>)(List<?>) casts in both directions. It also round-trips through those casts to call shuffleAttributes, and again to sort with a Comparator<AttributeDescriptor>. When saving, it casts each DeviceAttribute to AttributeDescriptor to read getName. The inner DeviceDetailsAttributesConfig does the same: it casts the device monitor's result into List<DeviceAttribute>, then casts each element back to AttributeDescriptor while filtering group attributes.

The root cause is that the storage type is the old one while every consumer uses the descriptor type. No part of this class needs anything specific to DeviceAttribute. Every use is getName, getDescription, getCategory or getDataType on an AttributeDescriptor.

One option is to keep DeviceAttribute and tidy the casts into helper methods. That would still leave unchecked conversions and the dependency on the legacy type. The cleaner fix is to declare the fields, the inner allAttributes list, and the iterator as AttributeDescriptor. Then the getters and setters hand the lists through directly, shuffleAttributes and Collections.sort take availableAttributes as is, and the save loop iterates AttributeDescriptor and calls getName. The DeviceAttribute import goes away. The getAttributesByCategory call can drop its (AttributeDescriptor.DeviceAttributeCategory) null cast and pass plain null. That only compiles if the call is unambiguous, so I need to confirm that no other single-argument overload exists on the device monitor service after the related changes. The other call sites are making the same change, which suggests it's fine, but it still needs a look.

Other code in the same sweep moves too. AutoGroupingAction injects devicesAction.getAvailableDeviceAttributes() as a list and keeps a name-to-attribute map, and both switch to AttributeDescriptor so the casts in its getter and loops disappear. DeviceReport's columns and sortOrder become AttributeDescriptor-keyed, which removes the raw (Map) and (List) casts in addOrder and addAttribute. DevicesAction's attribute value cache moves from DeviceAttributeValue to AttributeValue. Whatever still declares getAvailableDeviceAttributes needs checking so that its return type matches the injected List<AttributeDescriptor>. Otherwise the injection succeeds at runtime but the element types lie.

Behaviour must stay the same in a few places. Collections.sort still mutates availableAttributes in place, so the list built in the begin method and in restoreDefault must be a fresh ArrayList copy of config.getAllAttributes(), not the config's own list. That copy is kept. The group filter calls it.remove() on allAttributes, so that list must be mutable. It comes straight from getAttributesByCategory, so probably the service returns a modifiable list. The old code had the same dependency, and nothing about it changes. setSelectedAttributes now stores the caller's list directly, exactly as before.

A test should open the pick-list with a known config and check four things. First, the selected names come back in config order. Second, available attributes sort by description and the direction flips on each call. Third, restoreDefault restores the default selection. Fourth, saving passes the selected names in order to saveSelection. For a group view it should confirm that FIELDPROPERTY and STRING attributes are excluded. Compiling without unchecked warnings in this class is the other signal the refactor is complete.